The widget that draws the up and down minute lines wraps each Y-coordinate calculation in an explicit `(float)` cast. There are four of these: the first and following points of the UpNum curve and of the DownNum curve. The expressions appear to already produce a float, so the casts add noise and trigger redundant-cast warnings. We are removing such casts across the codebase so that real conversions stand out. For this widget we want the same coordinates computed without the casts, and the rendered curves must look exactly as they do now.

Each point's Y position is computed the same way in both curve-drawing routines. The code takes `mMainChartBottom` and subtracts the data value (`UpNum` or `DownNum` of an entry in `mMinDataList`) minus `mMainMinData`, scaled by `mMainRatio`. The result goes into the float locals `currentPointY`. The expression is wrapped in `(float)` both when seeding the first point from index 0 and inside the `while` loop that walks the list up to `mMaxDate`. The X computation next to it has no cast, and it is assigned to a float too.

The cast only earns its place if some operand is a double. If `mMainChartBottom`, `mMainRatio`, `mMainMinData` and the `UpNum`/`DownNum` fields are all float or integral, the arithmetic already comes out as float or int and the cast does nothing. Before dropping it I need to confirm those field types, because a double anywhere would turn the cast's removal into a compile error. Probably it would also hint at a real precision choice that I'd rather keep explicit. If a long or int field were mixed in, the promotion rules would still yield float as long as one float operand is present.

I'm removing the casts rather than changing field types or adding a helper for the Y mapping. The goal is purely cosmetic, and refactoring the Bezier path code risks altering the curves. The control-point math, the 0.2f smoothing factors and the seeding of the previous and pre-previous points stay untouched. The same kind of cleanup applies elsewhere in the project: a redundant view cast in a binding class, a redundant `Spanned` cast in a Kotlin text view, an `as?` after a typed getter, and `UserApi` casts on an already-typed factory result. Those follow the same rule but live in their own files.

Because evaluation order and types are unchanged, the computed coordinates should be bit-identical. A useful check is that the widget renders the same paths from a fixed list of minute data, ideally by comparing the path points for both UpNum and DownNum curves before and after. A successful compile is itself the main guard that no double operand was hiding behind the cast.